The product row inside DynamicProjectBean repeats, field for field, the browse-track row in BrowseBean: id, name, image, price and a checked flag. Keeping two copies means they drift apart. Product rows should reuse the browse row's definition while callers keep their current type name.

Today ProductListBean is a standalone Serializable class. It holds id, productName, img, price and ischeck, with getters, getischeck and setIscheck. The BrowseBean.ListBean row probably carries the same fields and accessors. I want one definition, so I will make ProductListBean an empty subclass of BrowseBean.ListBean. I could replace ProductListBean with BrowseBean.ListBean everywhere, but that changes the element type of getProductList and every caller that names the nested class. The empty subclass keeps those callers compiling, and product rows can also go wherever a browse row is accepted. The promotion adapter now reuses NotifyAdapter in the same way.

Before I commit, I need to check that BrowseBean.ListBean really has the same field names, because JSON mapping depends on them, and the same accessor spellings, including getischeck. It also has to be Serializable itself. If it is not, ProductListBean, which no longer implements Serializable itself, fails to serialize when a row is passed through an Intent or Bundle. A test should parse a sample product response into DynamicProjectBean and check every getter. It should then round-trip a row through serialization and confirm the checked flag survives.